When the About screen offers a new major version and the user taps 确定 (OK), nothing useful happens, or at least nothing can be relied on. The update package should download from the update server and then be handed to the Android package installer, so users can actually upgrade. The existing test should confirm this end to end, including that the downloaded file's bytes match what the server serves.

The update-version test clicks R.id.about_up_ver on the About activity. It then checks that the alert shows hpe_update_version_text with "2.0" and that UpdateVersionComponent.ISMAJOR is set, and it stops there. Confirming the dialog is where the real work should happen: fetch the package, then start an ACTION_VIEW intent on the saved file with the type "application/vnd.android.package-archive". I still need to check what the positive button currently does in UpdateVersionComponent and how the download is wired. The download is asynchronous, so the test cannot assert straight after the click.

I'll extend the test so it presses BUTTON_POSITIVE on the latest ShadowDialog, then polls with AppDriver.waitUntil until shadowOf(about).peekNextStartedActivity() is non-null, and only then reads the intent. It should pin the action, the MIME type, and that the file at the intent's data path contains exactly the bytes the fake server holds for "/version/app-2.0.apk". Comparing bytes catches truncated or wrong-path downloads, which checking the intent alone would miss. This probably means the test server needs a files map with that entry, and the production code has to write the file somewhere readable and build the intent from it.